The test helper that starts a charge can only start a plain charge. There is no way to start one with a preset, such as an amount to charge. Because of this, tests cannot check that the charging progress screen shows a preset, for example "已预设充电金额50元", when its preset button is tapped. The helper should optionally accept a preset type and value.

Today `Charging.start(serialNumber)` posts only an `id` form field to the gun's `start_charging` endpoint and returns the `trade_number`. A charge started this way never has a preset, so the progress screen's preset dialog has nothing meaningful to show. I want the helper to send a `type` and `value` along with the id, as the charger screen would when the user picks a preset. Existing callers such as `Charging.start("C001")` must keep working unchanged, so I'm adding a varargs `preset` parameter rather than a new overload. The form fields are added only when exactly two strings are passed. Any other count, including none, sends the plain request.

The new progress test starts a charge with `"amount", "50"`. It taps `preset_button` and expects the latest dialog to contain "已预设充电金额50元". The fake backend probably has to accept and echo these fields; that still needs a look.